Tests that use the StandIn rule leak state into each other. The app stores its shop browse history and keyword search history under a fixed data path that Robolectric does not reset between tests. Each test should start with empty histories so results do not depend on test order.

Right now StandIn.before() starts a StubServer and points AppSettings and AnalyticsConfig at it. It does nothing about files on disk. The app writes its browse and keyword histories under /data/data/<package>, which sits outside Robolectric's per-test temporary folders. History from one test can therefore still be there in the next. I clear those histories at the start of before(). I find the parent directory through CacheHelper.getShopHistoryDir() rather than hardcoding the path, so the cleanup follows wherever the app actually writes. Then I delete the files inside the HUALALAHISTORYSHOP and HUALALASKEYWORDHISTORY subfolders of that parent. listFiles() returns null when a folder does not exist yet, so I guard against that. I leave the folders themselves in place. I only delete files directly inside them, since they are probably flat.

In MoreJobsTest, the clear-cache test asserts that the password is null right after an await that checks only the ads file and the account. The password may be cleared asynchronously too, so I move that check into the same await condition. A good test would write a history entry in one test and confirm that the next test sees none.